The regular build's settings page and the impact build's settings page are two near-identical fragments. Each builds the same RecyclerView list, returns the same title, subscribes to nothing and opens a row's screen in SettingsActivity. The only real difference is which adapter fills the list. Any fix to one page has to be repeated by hand in the other. We want one settings page whose behaviour both builds share, with only the list contents differing.

Today ImpactMainSettingsFragment is a final Kotlin class that creates an ImpactSettingsAdapter directly in onCreateViewGuarded. The Java MainSettingsFragment repeats all of the same parts: the null subscription, the empty onCreateGuarded, the RecyclerView with a LinearLayoutManager, the SETTINGS title, and openSpecificSettingScreen calling SettingsActivity.openSettingsScreenIfAuthorized. Its only difference is that it uses SettingsListAdapter. I make the Kotlin fragment open and move adapter creation into an overridable createAdapter() that returns RecyclerView.Adapter<*>, defaulting to ImpactSettingsAdapter(this). MainSettingsFragment then extends it and overrides only that method. Passing the adapter as a constructor argument or fragment argument would not work well, because fragments are recreated through a no-arg constructor and the adapter needs the listener, which is `this`.

The title and subscription handling are now inherited. Whether the row-opening behaviour matches still needs checking: the Java version passed getActivity() to openSettingsScreenIfAuthorized, and the Kotlin override's body needs a look to confirm it does the same. I'd also check what else references MainSettingsFragment in the regular build. A test should pin down that each build's page shows its own adapter type and that tapping a row still opens SettingsActivity.